The empty-list singleton in kotlin.collections is referred to by an unclear name, v_2, in MediaAdapter's API 29 path and its doc comment, and elsewhere too. It should be referred to by a readable name, EmptyList, so readers can tell a null list becomes an empty list.

Today submitItems in MediaAdapter has a special branch for SDK_INT == 29. It calls notifyDataSetChanged first. Then, if the incoming list is null, it substitutes v_2.INSTANCE before handing currentItems and the list to listUpdater.a. The doc comment names v_2.INSTANCE too. The name hides that this is the shared empty list, so the null handling is hard to follow. Behaviour is fine; only readability suffers. I am swapping every reference, the import, the assignment and the comment, to EmptyList.INSTANCE so the code and its docs agree.

The rename only works if kotlin.collections.v_2 itself is renamed to EmptyList project-wide. Every user has to move together or the build breaks. ExportViewModel also uses it as the initial value of progressState, and other places probably do as well, so I still need to search for leftover v_2 references. A test should pin down that a null list on API 29 still reaches listUpdater as the empty-list instance.